When cutPrice gets a consumer id or activity id that does not resolve to a record, the request fails with an unhandled null dereference instead of a clear answer. It should reject such calls cleanly with the existing no-access status, so callers get a meaningful response rather than a crash.

Right now cutPrice loads the TodayRobConfigDto and the ConsumerDO, then immediately calls consumer.getAppId() to look up the app. Later it reads todayRobConfigDto.getCredits(). Neither lookup result is checked. If either find returns null, the method throws a NullPointerException. The Javadoc even says the consumer must exist because its app id is read before any null check. That is the source of the failure for unknown ids.

I'll add a guard right after both lookups and before the app lookup. It throws StatusException(0, "无访问权限") when either is null, which reuses the no-access status rather than inventing a new code. Checking both together keeps it to one branch. I'll also update the Javadoc to describe the rejection instead of the old precondition. A test should cover a null consumer and a null config separately. Each should assert that StatusException comes back and that remoteAppService is never called and no order is created.